When a contract special charge is shown in the available-customers dialog, the code still casts the first element of getAllDescriptions() to DescriptionObject. The list is already typed, so the cast is redundant noise and brings in an extra import. Remove the cast and keep the displayed text exactly as it is.

When contractSpecialCharge is not null, the dialog fills txtSpecialCharge with the charge's code and the text of the first entry from getAllDescriptions(). It casts that entry to DescriptionObject before calling getDescription(). The same kind of cast is being dropped across the contract forms, for example around genericLoad and getPersistentObject. That points to these APIs now returning typed values, so the casts add nothing. I drop the cast here and also the DescriptionObject import, which was only used for it.

Behaviour does not change. The existing comment warns that a charge with no descriptions would throw. That stays true, because get(0) on an empty list still fails, and this cleanup leaves it alone. One thing to confirm first: getAllDescriptions() must really be declared with an element type that provides getDescription(), or the file will not compile. A test should pin down that txtSpecialCharge still shows the code and the first description.